The search-condition tests open the "prefs_lorsanor" preferences with a bare 0 as the mode argument. That hides what the zero means and doesn't match the cleanup going on across the app, where magic numbers and string keys are being swapped for the named framework or class constants. The tests should state the private mode by name so their intent reads clearly.

In SearchConditionActivityTest, both saved() and reopenedScreenShowsTheSavedConditionsAndBackKeepsThem call context.getSharedPreferences("prefs_lorsanor", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that. The same kind of cleanup is happening elsewhere. MsgService now uses MsgMapper.CHAT_KEEP and ChatActivity.what_refresh_msg in place of 260 and 4003. MyLifePhotoActivity now uses MediaStore.EXTRA_OUTPUT in place of "output". The test should follow the same rule and name the mode.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I could pull the mode and file name into a shared field, but two calls in one test class aren't worth that. Since the constant equals 0, nothing changes at runtime. The prefs file and the KEYS lookups stay the same, and so do the expected values, such as the default of -1. The existing assertions still cover the behaviour, so no new test is needed. Whether the activity itself opens these prefs with a literal 0 still needs a look.